The expired-session test for the merchant list screen is flaky. It waits for any dialog to appear, but another dialog, probably a progress or loading one, can show up first. The test then tries to click the confirm button on the wrong dialog. It should reliably act on the expired-session prompt.

In anExpiredSessionSendsToLogin, the test opens MerListActivity against the "expired" stub. It then waits until ShadowDialog.getLatestDialog() is non-null and clicks R.id.positiveButton on whatever dialog that returns. If the activity shows some other dialog before the session-expired prompt, probably a loading indicator during the request, the wait ends early. findViewById then finds no positive button, so the click fails or hits nothing. After that, the check that the next started activity is LoginActivity and that the activity is finishing does not hold.

The fix is to tighten the wait so it only passes once the latest dialog is a cn.dialog.CustomDialog. That is the type that carries the positiveButton layout. I prefer a type check over matching the dialog's title or message text, because it doesn't tie the test to wording. The later assertions stay as they are. Other tests in this class that wait on getLatestDialog() probably need the same guard and are worth a look.